The reverse-geocoding helper has two problems. Its fixed endpoint means tests cannot point locality lookups at a local or stub server. Its Android-specific HTTP client ties the class to the device framework, so it cannot run in plain JVM tests. Lookups should target a configurable base address, defaulting to Google's, and use a portable client.

Today GeocoderHelper holds a static AndroidHttpClient created through AndroidHttpClient.newInstance. fetchLocalityFromApi builds the geocode URL from a hardcoded Google Maps prefix plus latlng, sensor, language=fr and the key from resources. It then executes an HttpGet with a BasicResponseHandler and parses the JSON. Because the prefix is fixed and the client comes from android.net.http, I can neither redirect requests nor build the class outside a device. I will swap in Apache's DefaultHttpClient. It keeps the same execute(HttpGet, ResponseHandler) call shape, so the parsing code stays untouched. I will read the base from a system property, "google.api.base.url", with the current Google prefix as default, so production behaviour does not change when the property is unset.

The property value must end with a slash, because the path is appended directly. That needs a note. AndroidHttpClient had a close() method and DefaultHttpClient differs, so any close or shutdown call on httpClient elsewhere needs a look. A test should set the property to a stub server and check the request path and query, the parsed locality, and the default URL when the property is absent.